The bound method references that the sync manager and navigation classes hand out are still typed against the unclear P1.g_2 base. Call sites then cast through that type. They should be typed as standard Kotlin function references, so callers and readers can see what these objects are.

In this file, the sort-header branch (mode 1) reads a remembered value from the composer. It casts it to P1.g_2 and then to Function1 to get onSortChange. The remembered object is presumably one of the bound reference classes, probably the MethodReference setFileSort kind. Those classes extend P1.g_2, so the intermediate cast exists only to name that base. Once MethodReference and PopReference extend kotlin.jvm.internal.FunctionReference instead, a cast to P1.g_2 would fail at runtime. Every such intermediate cast has to follow: here, in SyncActionContent, DocumentContent, ContentLambda, SettingsPaneLambda, AccountActionLambda, and the callback field read in ConditionalAction.

I keep the two-step cast rather than casting straight to Function1, so the edit stays mechanical and matches the other sites. I add the FunctionReference import. The BackCallback field type probably needs checking as well. A test should confirm that choosing a sort still calls setFileSort with no ClassCastException.